The armor archetype registry is confusing to read and maintain because of naming left over from copied code. Its record field has a doubled, stuttering name. The lookup parameter is called `slot_id` even though it holds an archetype ID. The registration method's argument is called `weaponArchetype` even though it takes an armor archetype. The same leftover "slot" and "perk" naming appears in the weapon and battle-aspect registries and records. I want these names to describe what they actually hold, and behaviour must not change. Misleading names make the ID-matching rules harder to reason about and invite mistakes when other code is ported from these classes.

In the armor archetype registry, the record is a private static final field named `ARMOR_ARCHETYPE_RECORD_ARCHETYPE_RECORD`. Every use of it repeats that stutter: `isRegistered`, `getArmorArchetypeRecord`, `registerArmorArchetype`, and the ID-validation loop in `initializeArmorArchetype`. `isRegistered` takes `slot_id`, lowercases it, and asks the record whether it is contained. `registerArmorArchetype` names its parameter `weaponArchetype`. None of these names matches what the code does. They probably came from copying the weapon or slot registry. The fix is to rename the field to `ARMOR_ARCHETYPE_RECORD`, the lookup parameter to `archetypeId`, and the registration parameter to `armorArchetype`. I'm not adding a helper or changing the API shape.

Every name involved is private, a parameter, or a local, so the public signatures keep the same types and method names. Callers should not need to change, although I'll still grep to be sure nothing refers to the field reflectively. The validation loop keeps its condition exactly: an ID survives only if it equals its own lowercase form with spaces turned into underscores. `isRegistered` still lowercases only the query and still throws on null, which is what its Javadoc says. I'm keeping that documented behaviour as it is and not adding null handling, because that would be a behaviour change rather than a rename.

For consistency I'm making the matching renames in the sibling classes. In the weapon registry, `slot_id` becomes `archetypeId`. In the battle-aspect registry and record, `slot_id`, `perk`, and `perkId` become `aspectId` and `aspect`. In `ArmorArchetypeRecord.getVanguardIndex` the loop local `perks` becomes `archetype`. In `BattleAspect`, `armorPerk` becomes `armorAspect`, and the event handler locals are renamed to match. The Javadoc `@param` tags must follow their new parameter names. Since this is purely a rename, a compile plus the existing registry tests should be enough. A test could still check that `isRegistered` matches mixed-case queries and that an ID containing uppercase letters or spaces is rejected during initialization.